The shared UI-test helpers live in the Home tab's test package. They cover starting the backend stub, launching the main screen, tapping a Home entry, picking files, naming a result, waiting for dialogs and the next activity, and the media-player shadow. Yet Cut, Mix, Join and other feature tests all reach into that package to use them. Any test outside the Home tab now depends on Home internals, and the helper names suggest they are Home-specific when they are not. Move these helpers somewhere neutral and shared, so every screen's tests can use them on equal footing. Test behaviour must not change.

Right now every feature test goes through a helper class in the tab_home test package. HomeTest calls HomeSteps.start() in its setUp and uses HomeSteps.main, tapEntry, pick, paid, name and dialog in its test bodies. CutTest, MixTest and JoinTest import the same HomeSteps, plus a MediaShadows holder whose FdMediaPlayer nested class they register through @Config(shadows = ...). Those tests belong to other screens, such as ClipAudioActivity, MiXingActivity and JointActivity. So the naming and the package placement point the wrong way. The helpers are general scaffolding for driving the app under Robolectric, and they happen to sit beside the Home tests.

A sibling package, com.obvevel.makexaudio.host, already holds Host with tone, exec, until and run. That is the natural home for anything cross-cutting. I'm splitting the responsibilities along a clear line. Starting the backend stub is environment setup, like the other Host utilities, so start() belongs on Host itself and every test's setUp becomes server = Host.start(). The UI-driving steps are a separate concern: launching main, tapping an entry, picking files, the paid state on the stub, naming, finding a dialog by a view id, the next activity, layout and drag. They go into a Steps class in the host package. The media-player shadow moves to a MediaPlayers holder there too, so the @Config annotations read MediaPlayers.FdMediaPlayer.class.

I considered two alternatives. One is leaving the class where it is and only renaming it. That still leaves Cut/Mix/Join importing from tab_home, which is the coupling I want gone. The other is folding everything into Host. Host would then mix low-level process and timing utilities with activity navigation, and it would grow large. Keeping start() on Host but the steps in their own class keeps each file focused. I'm not adding an alias or deprecated shim in the old location. These are test-only classes with no outside consumers, so a clean move is simpler than carrying two names.

This must be a pure move. The method bodies should keep their current behaviour: the same waits, the same dialog lookup by view id, and the same picker handling for the tv_album and tv_more sources. Assertions like the "提取成功" toast, the useType values "6" and "13", and output names such as 提取_clip.aac and 转码_song.wav depend on that. Anything the old helpers kept as package-private state, or that relied on living in tab_home for package-private access to Home classes, probably needs a look when it moves. The new package may need those members to be public, or the helpers may need a different route to them.

Beyond HomeTest, every caller needs updating. Cut, Mix and Join get new imports and renamed calls. There are probably other feature tests outside those shown that use HomeSteps or MediaShadows, and I need to search the test tree for remaining references. That includes @Config annotations, where a stale shadow class name would fail at compile time rather than silently. HomeTest itself now imports Steps from host, alongside Host, which it already imports.

No new test is needed. The existing suites are the check. HomeTest's banner, extract and convert cases, plus the Cut, Mix and Join flows, should compile against the new locations and pass unchanged. A remaining reference to the old package anywhere in the test sources would mean the move is incomplete.